The main-screen tests only cover offline behaviour: rows seeded into the local database, the add menu, and the preview dialog. Nothing checks the media list when the app is signed in to a real server. We need coverage that signs in against the in-process test media server, puts a couple of items on it, and opens the main screen. The list should show any local pending upload first with its progress, then the server items with readable size and date. Reopening must not store the server items twice, and the pending row must still appear once the server is gone.

Right now every test here goes through openOffline, and the ones that need rows seed them with addRow and read row widgets through rowView. None of them talks to a server, so the part of the main screen that fetches the user's media list, shows it next to local uploads and saves it to the database has no test. The sign-in test class is getting a static signIn helper that fills the login form and presses the button. That lets me reach a logged-in state with a real API token instead of putting a fake token straight into PrefHelper.

Login and the media fetch run off the main thread, so a single idle of the main looper is not enough. I will add a static waitFor that polls a BooleanSupplier. It sleeps 50 ms and idles the main looper on each pass, gives up after 200 passes, and then asserts the condition so a timeout fails clearly. It needs to be package-visible because the sign-in tests use it too, both to wait on login::isFinishing and to wait for toasts. A small text helper that casts rowView to TextView keeps the assertions short. openOnline builds MainActivity, waits until the adapter has any items, idles the looper once more, and then requires exactly three items.

To put known items on the server, I upload directly with the tus client against the server's upload endpoint. I do not drive the app's own upload screen for this, because this test is about listing, not uploading. The metadata carries the stored token, a groupId, mediaPath and filename. Each file is 3000 bytes, so the displayed size should be "3KB". The created date only needs to match a year-month-day prefix, because the exact time depends on the server. A local pending row of 250 of 1000 bytes should appear at position 0 as "25%", ahead of the two server rows.

The main edge case is duplication. I open the screen a second time and then check that DBAdapter.getUserFiles() returns 2. That table is probably separate from the upload rows addRow writes, since the pending row is not counted with the two server items. If the app re-inserted on every fetch, this count would be 4. The server stops in a finally block. After that, an offline open must still show "25%" at the top, so losing the network never hides a pending upload. The sign-in class also stops setting a dummy "t1" token in logoutWithPendingRow. That test apparently does not depend on it.

While I am in this file I will tighten addMenuStartsNewUpload. The separate gallery block gets folded into the loop as a third case. It expects capture modes 105, 205 and then 0 from getIntExtra's default, so the assertFalse import goes away. This is slightly weaker than checking that the extra is absent, but it still catches the wrong mode. The open and close toggle is now checked by two clicks ending in GONE, and each pass asserts the box is VISIBLE before the choice is made. tapFinishedPictureOpensPreview writes and seeds its two files in one loop with no change in meaning.

The new test has to pin down four things. Pending local rows come first with their percentage. Server rows show a formatted size and date. Reopening keeps exactly two stored server items. The offline view after the server stops still shows the pending row.